Our presenters create the coroutine scope for their use cases through app.dispatch.i0_2 and w0_2. These names say nothing about which dispatcher or scope they produce. Each call site should instead state plainly that the work runs on the main dispatcher, with behaviour unchanged, so readers and tests can see what happens. TournamentEditPresenter is one case, and the same applies to the other presenters.

TournamentEditPresenter passes i0_2.a(w0_2.c()) as the scope in two places: the getTournamentBracketUseCase fetch, which first cancels the previous fetch, and the submitTournamentEditStepTwoUseCase submission. Both callbacks touch the view (setLoading and the success and error handlers), so they must run on the main thread. The helper names are unclear, and probably they wrap a scope around the main dispatcher. I will write that intent directly as CoroutineScope(Dispatchers.Main). I will not add a project-specific wrapper, because the kotlinx call is already short and self-explanatory. The import swap follows from this. Everything else stays as is, including the cancel-then-execute ordering and the fresh scope on each call.

The same expression appears in many presenters: login, OTP, payment email, redeem voucher, redeem status, transaction history, transaction receipt, startup and tournament participant. I will change them all the same way. I still need to check whether anything else imports app.dispatch before deciding what to do with those helpers. A test should set the main dispatcher with Dispatchers.setMain and confirm that the loading and success callbacks still reach the view. For the bracket fetch, it should also confirm that a second slug request still cancels the first.